The playlist manager reports the wrong things in a few cases. When expansion is cancelled, work goes on as if it had not been. When expansion succeeds, the audio service gets the playlist as it was before expansion rather than the expanded one. When loading fails without an exception, no error status is ever set. The static current playlist is also shared across threads without guaranteed visibility. Playback and status reporting should reflect what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then probably falls through to whatever comes after the if/else, so later steps run as though expansion had finished. Returning right there ends the work at the cancellation point. On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with emptyPlaylist. The comment says this is deliberate, but the audio service needs the expanded tracks to play anything. So I pass result and update the comment. That call already sits inside the null check on result, so no new null case appears. The later broadcast keeps its own check as it is.

In the loading path, status is set only when a result comes back. If the loader fails quietly, with no FileNotFoundException or IOException reaching the catch blocks, the status is never updated. I branch on playlistStore.hasFailed() and set ERROR_LOADING. I check the store's failure flag rather than inferring failure from a missing result, because a load that has merely not finished should not be reported as an error. Finally, currentPlaylist is static and read by other threads while the service thread writes it, so I make it volatile to match the other shared fields.

Tests should confirm three things. After a cancelled expansion, no EXPANDED status or expanded broadcast follows. AudioService receives the expanded playlist object. A loader whose hasFailed returns true leaves the status at ERROR_LOADING.